When the hot search list has fewer than six keywords, the grid rows show the wrong words and numbers, because rows get remapped as if a full set were present. For example, row 1 can show a word other than the second one returned. Short lists should display, and search, in their returned order.

Right now getView in SearchAdapter always replaces position with getDisplayIndex(position) for both HotSearchInfo and RalviToHotSearchBean items. That remapped index then picks the badge drawable, the item shown and the number, so row 1 shows item 3 labelled "4". The remapping probably assumes a six-item layout. With fewer items, the swapped index points at the wrong entry and can run past the list. I'll keep the remapping but apply it only when position is under 6 and items.size() is at least 6. Otherwise the raw position is used. I'll change the comment to match. Rewriting getDisplayIndex itself is an option, but I haven't checked its other callers, so guarding at this call site is the narrower fix.

The click handler probably needs a look too. The displayed word has to match what gets searched. A test should feed three hot words and check that row 1 shows the second word, 设计. It should also check that clicking that row sends that same word as type_name to getTypeListByName.